The picker view binder factory in the rewards DI module still resolves its layout inflater through the unclear helper j_2.f. It also uses the non-Koin ParametersHolder and Scope types. The sibling view binders are being moved onto Koin's own parameter, scope and qualifier types. This binder should do the same, so all view binder definitions read their positional arguments in one consistent way.

At the moment ViewBinderFactory.invoke casts its second argument to ParametersHolder. It gets the LayoutInflater by calling j_2.f with the scope, a "$this$viewBinder" label, the holder, a destructuring-parameter label, LayoutInflater.class and index 1. It gets the ViewGroup with parametersHolder.get(2, ...). Neither the meaning of j_2 nor what it does beyond an indexed lookup is clear. The plan is to make the lambda take Koin's DefinitionParameters and Scope from org.koin.core. Both values will then be read the same direct way, with elementAt at index 1 for LayoutInflater and index 2 for ViewGroup, each given its Kotlin class via Reflection. I could keep j_2.f as a thin wrapper, but that hides a plain positional read behind an odd name. Calling elementAt directly matches what the QR code, FAQ and scan-type binders are switching to.

The index positions have to stay exactly as they are. Index 0 stays unused here, while the Fragment-based binders read it. The androidx.activity.j_2 import goes away. The scope variable is still cast but not otherwise used. A test should create the definition with a DefinitionParameters holding a fragment, an inflater and a parent. It should then check that the PickerViewBinder receives that inflater and that parent.